The network code that handles the session cookie response is written against opaque HTTP types such as `d0_2`, with calls like `d0_2.b(response, "Set-Cookie")` and fields `h` and `i`. No one can tell what they do without digging. It should use the HTTP client's normal response API so that it reads clearly, matching the Volley listeners in the same package that are also being moved to their real names.

Right now `CookieResponseTask` holds a `d0_2` response. It reads the `Set-Cookie` header through the static helper `d0_2.b`. When that cookie is non-null and non-empty, it stores it and triggers `ApiClient.fetchApps`. It then logs `response.h` as the headers and parses `response.i.string()` as JSON. An "error" key in that body calls `onFailure` and returns. From usage, these are probably OkHttp's `Response`, `header(name)`, `headers()` and `body()`. I want to swap to those names rather than wrap the cryptic ones in helpers, because the rest of the package is moving to the library's real types in the same way. The Volley listeners, for example, now implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`.

The behaviour has to stay identical. It keeps the same cookie check, the same order of fetch, log and parse, and the same handling where a parse failure only prints the trace and still reports success. `body()` can in principle return null, and that would throw at the same point inside the JSON parse's try block, just as a null `i` field did before. I assume the field was non-null in practice, but it deserves a look. Whoever builds this task, probably `ApiClient`, must pass the new response type, so that caller needs checking too. A test should cover four cases. A `Set-Cookie` header triggers a fetch, and an empty one does not. A body with "error" calls `onFailure`. A malformed body still reaches success.